When a piece is dropped onto existing cells, the landing spot the game computes is one row too low. The piece's bottom line sits inside the top solid cell instead of resting on it, so the outline hides or the piece overlaps the terrain. Pieces should land directly on top of the surface, including stacking on a freshly placed cell.

In `findGround`, once a surface is found, `row` is moved up by the piece height minus one, taken from `Atlas.pieceShapes[Atlas.pieceIndex][2]`. It is then clamped so the piece never extends past `height`. The found row is probably the first occupied row, or the row just below the map when the column is empty. Moving up by only height minus one therefore leaves the piece's bottom line on that occupied row. A single-cell piece, with height 1, doesn't move at all. I'll subtract the full height instead, so the piece ends just above the surface. The full subtraction alone covers the empty-column case, without the clamp: starting from `height`, a one-cell piece lands on `height - 1`. I could offset in `canPlace` instead, but `row` is what the outline and the drop use, so fixing it at the source is cleaner.

The tile drawing calls in the render loop also need to use the sprite sheet's `draw` in place of `drawFrame`, with the same arguments. The sheet's class probably now exposes that name, and I'll check it there. A test should drop a single cell on an empty column and expect it on the bottom row. Dropping a second single cell in the same column should put it in the row directly above.